The advanced cycling settings route, like several sibling workout-settings routes, cannot be used from the navigation setup because it is private to its file. Its call into the cycling screen also uses argument names the screen probably does not declare, and it expects a cycling type that is always set, although the day may have no type yet. The route should be reachable and wire each day's choices correctly.

Today `AdvancedSettingCyclingRoute` is a private composable, so the navigation graph elsewhere in the module cannot call it. It passes `firstDayDays`, `secondDayDays`, `onFirstDaySelected`, `firstDay`, `onClose` and similar named arguments to `AdvancedSettingCyclingScreen`. Those names probably do not match the screen's parameters (`choicesFirstDay`, `setMainChoice`, `firstType`, `onNavigateBack`, ...), so the call is likely broken. The route also takes `State<CyclingDay>`, while the selected type for a day can be absent. I'll widen the route to `internal` rather than public, because only this module's navigation needs it. I'll change the two type states to `State<CyclingDay?>` so that an unset day passes through as null, and the screen's `firstType`/`secondType` then needs to accept null. I'll rename the arguments at the call site instead of renaming the screen's parameters, because the screen is probably used in previews or other places. The same mismatch shows up in the running, PPG and cycling-days routes and in the training-zone screens, so those get matching fixes.

The comment about not crossing the pairs still applies. `setMainChoice` must stay bound to `setTypeFirstCyclingDay`, and `setSecondChoice` to `setTypeSecondCyclingDay`, each with its own choices list. A test should check that picking on the first day calls only the first-day setter and the same for the second day, that a null type renders without crashing, and that going back pops the back stack.